The building classes, NewspaperBox among them, reach the Spine runtime and the libGDX batch classes through opaque one-letter names. Examples are `j` for the skeleton, `a_2` and `m` for batches, and calls such as `skeletonBounds.a(...)`, `.b(...)`, `skeleton.c(...)` and `skeleton.m()`. Nobody can tell what a draw or touch routine does without tracing the library. The code also cannot build against the standard, documented Spine and libGDX APIs. NewspaperBox and its sibling buildings should use those APIs, and drawing, animation and touch detection should behave exactly as they do now.

NewspaperBox currently builds its skeleton as `new j(...)` from the newspaper-stand skeleton data. Its draw method takes an `a_2` batch, advances `lastTime` and `time`, and calls `a(...)` on the current animation. It then calls `skeleton.c(delta)` and `skeleton.m()`, and draws by casting the batch to `m`. Its touch test runs `skeletonBounds.a(skeleton, true)`, then a point check with `a(x, y)`, then `b(x, y) != null` before it returns itself. I read these as the skeleton, Batch and PolygonSpriteBatch types. The calls look like bounds update, AABB containment, polygon containment, skeleton update, world-transform update and renderer draw. The shared `WorldObjectSpine` fields are moving to the same named types, so this class has to follow or it will not compile.

My rule is a pure rename. I map each opaque call to its named counterpart and keep the arguments and call order as they are. NewspaperBox calls update(delta) before updateWorldTransform(). StorageBarn does the reverse. I leave each order as it stands rather than unifying them, because reordering could shift a frame of pose and is a behaviour change outside this task. The one call that gains arguments is `Animation.apply`, which takes an alpha and two booleans. I pass `1f, false, false`, which should give full-weight application with no setup-pose or mix-out handling. That probably matches what the shorter overload did, but I still need to check the runtime's defaults. The cast to PolygonSpriteBatch also stays, so a plain batch would still fail at runtime just as before.

Beyond this file, every sibling building also has to move. StorageBarn and StorageSilo need their slot colour, attachment and flip calls converted, and WorldObjectSpine and any other Spine user need the same. A good check is that hit testing and rendering for the newspaper stand behave the same as before. A touch inside the bounding box but outside every bounding polygon should still return null, and a touch on a polygon should still return the building.